In DetailsViewController, the context menu for related videos copies the element id into extra final local variables, `id2` and `id3`, only so that each anonymous click listener can capture it. This adds noise and makes the handler harder to read and keep correct. The wanted outcome is a cleaner handler in which both the Watch and the Details menu entries use the same element id. The stats recording and navigation must behave exactly as they do today.

Right now the context-menu code reads `relatedVideos.videosCursor.getElementId()` into a plain local `id`. For types 2 and 6 it then declares `final String id2 = id` before adding the watch item and `final String id3 = id` before adding the details item. The anonymous `OnMenuItemClickListener`s need a final variable to capture, and that is the only reason the copies exist. All three names hold the same value, read once after `moveToPosition(position)`, so the copies add nothing. I can declare `id` itself as final and use it directly in `recordStat(41, ...)`, in `recordStat(70, ...)` and in `buildBasicDetailsAttributes`.

Nothing else assigns to `id` later in this method. I should still check the other switch cases past the shown part before making it final. The value is captured when the menu is built, not when it is clicked. That is exactly how `id2` and `id3` behave now, so moving the cursor later still does not change which element the listener reports. This cleanup matches others in the codebase that inline temporary locals, such as in HelperFunctions and AllShowsListView. No behaviour changes. A check only needs to confirm that long-pressing a related video and choosing Watch or Details sends the same element id to the stats calls and to the details view as before.